The headless game tests only check game state, such as the menu cursor. If the game fails to load or draw an image, it just prints an error and carries on, and the tests still pass, so broken or missing artwork goes unnoticed. The tests should be able to see what the game prints and fail when it reports an image problem. The emulator's own complaint that the machine has no sound line is not a game fault and must not trip the check.

Right now GameDriver.start launches Headless.main once, guarded by the started flag, and then waits for GameCanvas and GameScreen instances. Everything the game writes to System.out and System.err goes straight to the console. No test can read it, and an image failure shows up only as a printed line or exception. I want to capture that output without hiding it from the console. So before Headless starts, I'll replace both streams with PrintStreams wrapping an OutputStream that copies each byte into a shared ByteArrayOutputStream and passes it on to the original stream. It has to happen before the game starts, or the early load errors are lost. Writes to the buffer synchronize on GameDriver.class, and log() reads under the same lock, so game threads and the test thread don't race.

The check then scans the log line by line. It fails on "cannot load image", and on IllegalArgumentException or NullPointerException unless the line mentions SourceDataLine, which is the emulator reporting that there is no audio device. Matching on text is crude, but the game only reports these failures by printing them. The AssertionError includes the whole log for diagnosis. StartTest should call the check after its menu interaction, so a clean start through the menu stays free of image errors.